Two robustness gaps in the tree control need closing. First, markup that carries attributes the parser does not know, such as alt, title or kind, can be misread when their values happen to spell a known attribute name like name, font, auto or data. A tag left unclosed at the end of the input should also fail cleanly and not stall. Second, when the server gives no answer to a trigger request, the tree should keep its current contents and must not stay locked against input.

Today, when the parser meets a token in a tag that is no known attribute name, it calls advance() once and retries. That passes over only the unknown name. The following '=' and the value are then looked at again, one token at a time, so a value such as "font" or "data" can probably be taken for a real attribute and applied to the node. I will replace those single advance() calls in each tag loop with a skipAttribute() helper. It consumes the unknown name and then any '=' and value tokens (lookahead 3 or 6), so a value is never tested as a name. If lookahead is Lexer.NULL inside a tag, it calls match((short) 2) so that an unclosed tag raises a parser error and does not loop. I prefer this to teaching every loop about each stray attribute, because one helper covers all four tag kinds alike.

In the test, I put those cases into SAMPLE so the existing assertions would catch a misparse. I also add the unterminated <leaf name="a" title="x to the bad-markup list. That test gets a 20-second timeout, so a regression to looping fails the run and does not hang it. The existing loop over bad inputs should still check that the control ends unlocked.

For the network side, InfoPipe.get currently swallows IO errors and returns whatever it has read, possibly an empty string. I will make it return null on failure. setTreeFromTrigger will check for a null result from ip.connect, log it and return before initializeFromString. The test stops the server, fires a trigger, and checks that the root text is still "Orders" and that tc.blockedInput is false. A separate InfoPipe test pins down the null return.